The countdown dialog still looks up its text through LanguageStrings, while other screens, such as the server list, the Xam table and the bet board, use StringTable for the same Vietnamese lookups. This leaves two names for one string-lookup facility, so the code reads inconsistently and is hard to maintain. Once the codebase settles on one name, the dialog may also fail to build. The dialog should get its message and its button labels (confirm, cancel and the shared command) from the same string table as every other screen, and show the same texts as before.

The constructor of CountdownDialog calls LanguageStrings.getVietnameseText four times. Index 233 gives the message, 400 the confirm button, 212 the cancel button, and 300 the MenuItem with id 100 that both buttons share. Elsewhere the project already calls StringTable.getVietnameseText. ServerListScreen, for example, is moving off LanguageStrings in the same way, and XamBoard already uses StringTable. The dialog is one of the last places still using the old name.

The fix is a straight rename of the class at each call site. I keep every index so that the shown text stays exactly the same. I am not adding a forwarding alias from LanguageStrings to StringTable, because that would keep two names alive, which is the problem I want to remove. The layout math, the deadline computation from timeoutSeconds, the button colours and the starting posY of -height all stay as they are. This is only about where the strings come from. I still need to check that StringTable exposes getVietnameseText with the same signature and the same table contents, so that index 233 and the others still map to the same entries. I also need to search the project for any other remaining LanguageStrings callers before that name goes away.

Behaviour should not change at all. A test should build the dialog and assert that the message and the two button labels equal StringTable.getVietnameseText at 233, 400 and 212. It should also assert that both buttons share one MenuItem with id 100 whose label comes from 300.